The stage-setup screens, including PregnantSetActivity, hard-code the stage strings ("Yun", "BeiYun", "ChuSheng") and the server result codes (1 for success, -2 for not logged in) as bare literals. These are repeated across many activities. One typo or a server-side rename could quietly break stage saving or login handling. Each value should be defined in one shared place and referred to by name.

In PregnantSetActivity the literal "Yun" appears twice. Once it is sent to WTJApi.saveNewGuideData as the stage, and once it is stored locally through setUserStage after the due-date path. The stageSetHandler switch branches on raw 1 (go home) and -2 (show "用户未登录" and go to login). The same literals are repeated in ForPregnantSetActivity, BringUpSetActivity and the registration screen. That means the sent stage and the stored stage only match because each place is typed the same way.

I'll point these uses at constants in AppConfig: STAGE_YUN, CODE_SUCCESS and CODE_NOT_LOGIN. AppConfig already holds app-wide settings, so it is a better home than per-activity fields, which would still duplicate the values. CODE_SUCCESS and CODE_NOT_LOGIN must be compile-time static final ints so they can still be used as case labels. Their values must equal the old literals, so the requests sent and the branching do not change. The other screens get the matching edits, for example STAGE_BEI_YUN, STAGE_BRING_UP and the preference keys. A test should check that saving a due date sends and stores exactly "Yun", and that codes 1 and -2 still route to home and login.